The class HtmlFormatter has become a catch-all. Besides wrapping HTML strings, it holds unrelated helpers such as consume, which this callbacks class uses on a toolbar menu provider. Callers should use helpers that live where their names fit, so that HtmlFormatter can be retired without changing any behaviour.

Right now, in the Toolbar branch of ActivityCallbacks, the code gets an iterator over the toolbar's mMenuHostHelper.mMenuProviders. If a provider exists, it passes it to HtmlFormatter.consume and then throws null. That helper has nothing to do with HTML. The dependency only exists because consume happens to sit in that class. Other places use it the same way: TaskRunnable calls HtmlFormatter.reportUnexpected, and JsonTask uses HtmlFormatter.wrap to concatenate page markup. I'm moving each call to a fitting home. The consume and reportUnexpected helpers go to a small utility class, and the HTML building goes to StringUtil.concat.

I could drop the consume call completely, since the branch throws straight after it. I'd rather keep the call and change only where it points. That way the branch does exactly what it does now, including the throw. I'll update the import in ActivityCallbacks as well. Before HtmlFormatter can be deleted, I still need to check the rest of the project for callers. A test should confirm two things: that a toolbar with a menu provider still ends in the same throw, and that a toolbar without one still falls through to the listener delegation.